When several battery widgets are removed together, only the first one's saved settings are cleaned up. The settings of every other removed widget stay behind in shared preferences. Every widget that the system reports as deleted should have all of its stored settings removed, so no stale per-widget data piles up.

This callback in WidgetProvider is probably onDeleted. It opens the "com.dalsalor.kwingbatterywidget" preferences and removes eight keys: inner_c_type, outside_c_type, outside_c_color, inner_dispay_type, widget_size, center_text_bg, center_text_display and full_charge_alarm. Each key is suffixed with appWidgetIds[0] and nothing else. The array can hold more than one id, so every id after the first keeps its entries. If the array were empty, indexing [0] would also throw.

The fix is to loop over appWidgetIds and remove the same eight suffixed keys for each id, then call commit once at the end. One editor for all ids is enough. I keep the key names exactly as they are, including the unusual "inner_dispay_type" spelling, because the code that writes these keys probably uses the same strings, and I still need to check that. An empty array then becomes a harmless no-op. A test should save prefs for two or three widget ids, call the callback with all of them, and check that every key for every id is gone while keys for an id not passed in are left alone.